The ticket list adapter tests a row's expanded state against the raw number 0x08. It needs a comment to explain that this means "gone". Readers should see the intent directly through the named visibility constant, with no change in behaviour: details still load whenever a collapsed row opens.

In TicketActivityAdapter the click listener on holder.view1 compares holder.view2.getVisibility() to 0x08. Part of a comment exists only to translate that value to View.GONE. When it matches, the listener starts a GetDataTask for hotelId, sets view2 to VISIBLE and switches hotel_img to ico_more2. Android's View.GONE has the same value as 0x08, so comparing against the constant keeps the logic identical and makes the translating part of the comment unnecessary. I keep the rest of the comment, since it records that details are re-fetched on every reopen. I am not changing that behaviour here.

The same cleanup of magic numbers is happening elsewhere: Toast durations, SharedPreferences modes, and a page size. This adapter edit just follows that pattern. A test should confirm that tapping a collapsed row still triggers the fetch and expands it. It should also confirm that tapping an open row does not start a fetch.